The Podcast activities each read Shoutcast metadata from StreamInfo through a different accessor. Some use getStreamTitle, getName, getDescription or getTitle, and some use serverStatus, online or onlineFlag. The track-info dialog should use one consistent API everywhere, so the activities stay in step and compile against a single StreamInfo shape.

In this activity the track-info dialog reads the stream title through info.getStreamTitle(). It uses it twice: once to check whether it is blank and once to append it after two line separators. The online/offline label comes from info.serverStatus. The other activities read the same data through different names, so StreamInfo is probably being reduced to a single set of members: getSongTitle() for the title and status for the online flag. Every caller has to move to those names at the same time, or the build breaks.

Here I swap both title calls to getSongTitle() and change serverStatus to status. The logic stays the same. An empty title still shows only item.title, and a non-zero status still means online. The listener arguments already use currentListeners and uniqueListeners, so they need no change. The comment says the title must not be null here. getSongTitle() should probably keep that guarantee, which I still need to check in StreamInfo. A test should pin three cases: the combined title text, the fallback to the plain title when the song title is blank, and the status label for 0 versus non-zero.